The tap-to-start screen does not build against the public Google Mobile Ads and RecyclerView APIs. Several calls use short, unclear member names: a single-letter method on the ad request builder, a single-letter banner size, an interstitial reached through an extra field, and a grid layout manager built with no arguments. The ad-card grid therefore has no defined column count or orientation. The download-counter endpoint is also hard-coded in the activity. The screen should compile, show its ad grid and fallback banner correctly, and take the counter endpoint from the app's central configuration.

Today `requestInterstitial` builds its `AdRequest` with a call named `a(...)` and passes it the test-device placeholder. The Facebook `onError` fallback sets the AdMob banner size to `AdSize.a`. The start button reaches the interstitial as `interstitialAd.a.isLoaded()` and `interstitialAd.a.show()`. The ad grid creates `new GridLayoutManager()` with no context or span count and then calls `mLayoutManager.a(1)`, whose meaning is unclear. None of these match the SDK surface. I am mapping each one to the call that plainly fits its context: `addTestDevice`, `AdSize.BANNER`, `isLoaded()` and `show()` directly on the `InterstitialAd`, and `new GridLayoutManager(context, 3)` with `setOrientation(RecyclerView.VERTICAL)`. The span of 3 is my choice for the card grid, because nothing in the code today gives a column count.

The counter post in the download handler uses a literal endpoint. I am moving it to `AppConfig.downloadCountUrl` next to the other ad settings. The value stays the same, so nothing changes at runtime, and the endpoint can be edited in one place. `TrackAdapter` and `MixedListAdapter` have the same broken interstitial and builder calls, and I am fixing them in the same way so the project builds as a whole. The ButterKnife bindings and Picasso calls elsewhere need the same treatment. I still need to check whatever else in the project uses these names.

The branching logic stays as it is. When the interstitial is loaded it is shown, and the main screen opens from `onAdClosed`. Otherwise the else branch runs at once. A test should check that the activity compiles and that the grid's manager reports a span count of 3 with vertical orientation. It should also check that a Facebook error inserts a banner-sized AdMob view into `native_ad_container`, and that with no interstitial loaded the tap goes straight to the fallback path without calling `show()`.